Picking an ID card photo from the Downloads provider can fail when the chosen document's ID is not a plain number, such as the "msf:" form that newer Android versions return. The screen should then stay open, with no photo shown and the placeholder still visible, instead of crashing or closing. This behaviour needs a regression test that guards it.

The update-ID-photo screen turns the URI returned from the album chooser into a file path. For Downloads documents it probably parses the document ID as a number to build a content URI, so an ID like "msf:12" could throw and take the activity down. The only change is a new test in UpdateIDPhotoTest that covers this case. If the test exposes a crash, the production handler still needs a look so that it catches or skips non-numeric IDs.

In the test I register a DocumentsContract.PROVIDER_INTERFACE resolve entry for the authority com.android.providers.downloads.documents on the Robolectric package manager. That makes DocumentsContract treat the URI built by buildDocumentUri(downloads, "msf:12") as a real document URI, so the Downloads branch actually runs. I open the screen in ID-card mode and choose the front-of-card slot through the album option, R.id.tv_middle_tpsl. Then I deliver RESULT_OK with that URI and assert that the activity is not finishing, iv_idcard_front is GONE and iv_idcard_front_default is VISIBLE. This checks that the pick is ignored without side effects, rather than only that nothing threw. The existing open and choose helpers already do the setup, so I reuse them.